Replacing a picture does not upload the file the caller names. The "修改图片" method in AlbumObj sends some other path as the file to transfer, so the stored image does not become the new file's contents. Replacing a picture should upload exactly the local file passed as filename.

In the modify-picture method of AlbumObj, the AmtDataObject "appfile" gets "filename" set to the filename argument, but "filepath" is set to path[0]. That value does not come from the arguments documented for this method: userName, filename, picID and url. The upload reads "filepath" as the local file to send, so the wrong file, or no file, goes to the server. Callers already pass the local file path as filename, so I set "filepath" from filename as well and say so in the javadoc. I am not adding a separate parameter, which would mean changing every caller. Both keys now carry the same path. I still need to check whether the server also uses "filename" as a display name.

A test should upload a picture, replace it through this method with a file of different random bytes, then fetch the stored picture by its picid and check that the bytes equal the new file exactly.